Several Robolectric screen tests each carry their own private copy of the same two helpers: one that taps the clickable view around a piece of shown text, and one that pumps the main looper until a condition holds. The copies have drifted. One gives up silently after a fixed number of tries, another fails with "timed out", and one taps the text's direct parent instead of the nearest view that actually listens for clicks. All screen tests should share one helper with one behaviour, so a stuck wait or a missing label fails the same clear way everywhere.

Right now the saved-screen and cut-out tests, and the editor tests, call `Picking.tapText` and `Picking.waitFor`. `MyVideoActivity2Test` has its own `waitFor` that idles the main looper and sleeps 10 ms, up to 500 times, and then just returns, so a condition that never comes true only shows up later as some unrelated assertion failure. Its "tap" is written inline: it finds views with the text "My Videos" and clicks the first one's parent. `CameraActivityTest` has a different `waitFor`, with a 30-second deadline that asserts "timed out", idling the looper in 20 ms steps. Its `tap` asserts that the label was found and walks up the hierarchy to the first view with click listeners. These are three variants of the same idea, and which one a test gets depends on the file it happens to be in.

I want one home for both helpers in the `photo` test package, a `Screens` class, and every test will use it through static imports. The tests in the `stickerview` package then call `tapText(...)` and `waitFor(...)` directly instead of going through `Picking`. In `CameraActivityTest`, `tap` becomes `tapText`. I could promote one of the existing private copies to package visibility and have the others call it. But the callers live in two packages, and the copies disagree on behaviour. Picking one of them as the winner by accident would keep the confusion, so a neutral shared class is cleaner.

For behaviour, the tap should assert that the label exists and climb to the nearest ancestor with click listeners, as the camera version does. That still covers the "My Videos" case if its parent holds the listener, which I need to confirm. The wait should fail loudly on a timeout rather than fall through. I still need to read what `Picking.tapText` and `Picking.waitFor` actually do, so that the editor and cut-out tests keep passing. If `Picking` holds anything else, it stays; if these were its only members, it can probably go. I also need to choose a timeout that fits the slowest caller, the camera test against `TestServer`, without making failures crawl.

Once the private copies are gone, the cleanup follows. `MyVideoActivity2Test` no longer needs `Looper`, `ArrayList` or `BooleanSupplier`. `CameraActivityTest` drops `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `assertFalse`, but it keeps `ArrayList`, which something else in that file probably still uses. `DesignActivityNewTest` only needs the `waitFor` import. Other test files probably reference `Picking` or their own copies too, and I'll search for them all.

No new test is needed. The existing suites are what pin this down: opening My Videos, the camera tabs ("Gradient", "Color", "BG"), saving a PNG through the "LOGO WITH TRANPARENT/.PNG" dialog choice, and the cut-out round trip that waits for the editor's entity `linkSource` to match the result. All of them should pass unchanged on the shared helpers. A wait that never succeeds should now fail with a timeout message rather than with a confusing later assertion.